LocationHelper has fallen out of step with the reshaped location helpers. The permission-to-service-state mapping and the NamedLocation constructor have changed shape, so it no longer builds. It needs to compile against them again with the same behaviour: the same service state and the same current-location result as before.

Today serviceState calls permissionStateToServiceState as an extension on the PermissionsState it receives, but only when activeLocationServicesEnabled() is true. Otherwise it returns ServiceState.DISABLED. The current-location branch takes the value from bestLastKnownPosition() when it is present. It builds a NamedLocation with the keyword argument geoPosition, the search_current_location string and LocationSearchType.CURRENT_LOCATION. Alongside this, geoPosition is becoming an extension on Location that the drive view models import from the helpers package. The NamedLocation field is probably renamed to position so that the name no longer clashes with that helper. The permission mapping now takes the state as an argument instead of acting as a receiver.

I am only updating the call sites, not adding adapters or wrappers. The decision logic stays the same, so the DISABLED short-circuit still runs before any permission mapping. Other callers of NamedLocation or of the old extension probably need the same edit. Tests should pin down that serviceState returns DISABLED when services are off and the mapped state when they are on. They should also check that the current-location result carries the last known position under the renamed field.